The tutorial hand in the jumper game misbehaves in two ways. If the player reaches the aim while the hand is fading out between two rounds of its drag loop, the release hint appears with the hand still half transparent or invisible. After a restart brings the instructions back, the drag animation can still travel the previous game's distance instead of the new game's aim, so the hint points the wrong way or the wrong length. The hand should always be fully visible at a stage change and always demonstrate the current game's drag.

InstructionsActor.setStage does nothing when the requested stage is already shown. When the stage differs, it clears the hand and touch actions and starts the new loop. Clearing the actions mid-loop leaves the hand at whatever alpha and position the interrupted fade or move had reached, so the next stage starts from a faded or displaced hand. setTargetData recomputes dragLengthX and dragLengthY and then calls setStage(currentStage) to "reset" the loop. Because of the equality guard, that call is a no-op, so a running drag loop keeps the lengths it was built with. That is probably why the hand replays the last game's aim after a restart.

In setStage, when the stage changes, I set the hand's alpha back to 1 and call invalidate() and validate() so the table lays the hand out again at its spot before the new loop starts. In setTargetData, I save the stage, set currentStage to -1, and then call setStage, so the guard lets the restart happen. I keep the guard itself, because it stops repeated calls from stacking loops; only the explicit data update gets past it. One edge case is setTargetData running before any stage is shown. That still needs a look, because forgetting the stage and re-entering it would then act on whatever stage value is stored.

The game test should pin down both cases. For the first, I tap play, wait for the "finger" image, advance about 1.95 seconds into the fade window, aim, and assert the hand's alpha is exactly 1. I then wait for the landing and check the instructions are gone. For the second, after two low games and a restart, I record the hand's spot and advance 1.95 seconds. The hand should then have moved by minus getDragLengthX and minus getDragLengthY of the current instructions, within 2 units. That means InstructionsActor needs those getters exposed, and the test needs an Image import and a small hand() finder.